The friend-grouping screen calls the keyboard utility and the group-name edit popup through short method names like f, y0 and o. Nobody can tell from a call site what it does, so the code is hard to read and review. These calls should use the readable names for hiding the soft keyboard, showing the popup and dismissing it, matching the other screens being updated.

When the user opens the edit popup, FriendGroupingFragment attaches an onDismiss listener that calls KeyboardUtils.f with the activity window, then calls editPopWindow.y0. When saving the names succeeds, onSuccess calls editPopWindow.o, rebuilds the group list, updates the three tab titles and calls KeyboardUtils.f again. From the context, f probably hides the keyboard, y0 shows the popup and o dismisses it. The names themselves do not say so. I'll switch to KeyboardUtils.hideSoftInput(Window), showPopupWindow() and dismiss(). Related code, such as EditGroupNamePopWindow and MineFragment, moves to the same readable calls, so this file should follow. I'm not adding local wrapper helpers, because that would hide the unclear names instead of removing them.

The call order has to stay exactly as it is: dismiss first, then update the tabs, then hide the keyboard. The dismiss listener still hides the keyboard on every close. I still need to check that the Window overload of hideSoftInput exists in the KeyboardUtils version in use and compiles. A test should check three things: the popup appears when the edit button is tapped, it closes after a successful save, and the tab texts change while the keyboard ends up hidden.